The test game's tick does not move server players the way the real game does. A player given a downward speed keeps exactly that speed through a tick, with no gravity and no air drag, and "on the ground" is simply whatever a test last set. Tests for the glider, the Bag o' Wind and wall climbing therefore pass under conditions no real player meets. I want ticked players to fall, slow and land as they would in play, with ground contact coming from real blocks. The tests should then assert the numbers a real player would see.

Today the glider tests set a player's delta movement to -0.6 on y, tick once and read the same -0.6 back. That only works if the tick skips the player's own movement step. Landing is faked by calling setOnGround(true) and ticking. Once ticking runs the player's travel step, which the companion tests imply (GliderTest now expects the air's 0.91 horizontal drag before the glider's 0.8), both shortcuts stop holding. Gravity subtracts 0.08 and vertical drag scales by 0.98, so a plain faller ends near -0.666. onGround gets recomputed from collisions, so a hand-set flag is overwritten by the next move.

For the plain faller I am asserting (-0.6 - 0.08) * 0.98 with a looser 1.0e-6 tolerance, since the value is now computed rather than copied back. For the gliding player, the -0.45 bound assumed the glider worked on an untouched -0.6. With gravity applied first, a quarter off comes to about -0.5, so I am moving the bound to -0.5 and putting the reasoning in the message. I am not trying to stub physics back out for these tests. That would keep them agreeing with each other while still disagreeing with the game.

For "landing ends the glide", I place stone at the block below the player, give a downward speed so the move collides, tick, and then remove the block. Removing it keeps the later midair part of the test honest. The following setOnGround(false) is probably still overwritten after the next tick, so that step needs a look too. The same approach applies elsewhere: the Bag o' Wind test stands the player on a placed block, and climbing falls against a real wall. The glider tests should pin down that gliding beats plain gravity and that landing on a real block ends the glide.